ResourceLiveData is a raw MediatorLiveData, so observers receive untyped values and Kotlin callers lose all type information about the Resource2 they get. It should carry the resource's data type, so that each caller can say what it holds and get typed values back.

Right now ResourceLiveData extends the raw MediatorLiveData. Whatever it posts is untyped, and the Kotlin screens that use it, such as the privilege promotion redeem activity, cannot state what the Resource2 inside holds. I want to give the class a type parameter T and have it extend MediatorLiveData<Resource2<T>>. That makes the emitted value Resource2<T>, which matches what the class actually forwards. The source field stays a raw LiveData, and the projector logic keeps the same shape.

Once the supertype is generic, postValue expects Resource2<T>. The projector's output is not tied to T, so the success branch now needs a raw Resource2 cast to compile. Resource2.error(...) probably infers the type on its own, but that still needs a check. The constructor sites need type arguments too. The QR-code activity has nothing more precise to give, so it uses Any?. The other callers still need a look. A test should check that observers receive the projected success value and the error value unchanged.